The hand-maintained binding classes, including RowBinding and its siblings, call the data binding and lifecycle libraries through short, unclear names: e_2 for the binding component, j0_2 for live data, and q(), v(), s(), A(), t(), i(), o(), z() and f() for the base-class hooks. They also tag the root view through R$id. None of these match the public androidx API, so the classes neither build nor override against the real library. They should use the library's documented names and signatures, with behaviour unchanged: the same dirty bits, slot indices and callback ids.

RowBinding extends BaseFrameBinding and is written against names that do not match the androidx data binding surface. Its constructor takes an androidx.databinding.e_2 and builds its bindings array with s(bindingComponent, root, 3, null, null). It tags the root with R$id.dataBinding and finishes by calling q(). Elsewhere, q() resets mDirtyFlags to 0x8 and calls v(). o() reports pending work, z() accepts variable id 3, and t() routes localFieldIds 0 and 1 to the two onChange methods. i() is the bind pass that calls A(0, …) and A(1, …) to register the title and selected-name live data. It is unclear what these names correspond to, and nothing links them to ViewDataBinding's real abstract methods, so the overrides bind to nothing.

The fix is a mapping, not a redesign. Each role maps to the public method that plays it:
- q() becomes invalidateAll() and v() becomes requestRebind().
- o() becomes hasPendingBindings() and z() becomes setVariable.
- t() becomes onFieldChange and i() becomes executeBindings.
- A() becomes updateLiveDataRegistration and f() becomes notifyPropertyChanged.
- s() becomes mapBindings.
- e_2 becomes DataBindingComponent and j0_2 becomes MutableLiveData.
- root.setTag(R$id.dataBinding, this) becomes setRootTag(root).

I prefer setRootTag to keeping a direct setTag call with the library's R.id. It keeps tagging inside the base class, which already knows the tag id. The same pattern applies in CartBinding, CartSummaryBinding and ImageTextBinding. CartBinding also swaps the direct emptyScreen.x and errorScreen.x assignments for setContainedBinding.

Signatures need care, because getting one wrong is silent or a compile error. onFieldChange in the library takes (int localFieldId, Object object, int fieldId), with the first two parameters swapped from the current t(Object, int, int). The parameters must be reordered, not just renamed, or @Override fails. setVariable does not need the base declaration's @Nullable to override it, so I drop the @Nullable on the variable parameter.

The behaviour must stay exactly as it is:
- invalidateAll still sets 0x8.
- setVariable still accepts only id 3, stores frame, raises 0x4, then notifies and rebinds.
- Field 0 still raises 0x1 and field 1 still raises 0x2, and only for fieldId 0.
- The ClickHandler callback is still built before invalidateAll, so the first pass can install it.

The ClickHandler import moves to app.ui.ClickHandler, which the interface clause then resolves against. However, the mCallback1 field and its construction stay fully qualified as ui.binding.click.ClickHandler. I need to check whether those are the same listener type. If they are not, the field should probably move to the new one as well. The comments still mention q(), t() and i(), and those are worth updating so they match the new names. The R import may become unused once the root is tagged through setRootTag, which is also worth checking.

Other files follow the same mapping, and every subclass of BaseFrameBinding, FragmentBinding, InfoPanelBinding and RecyclerCoordinatorBinding must move together. If one class still declares i() or t(), it fails to compile against the renamed abstract methods.

A test should inflate each binding against a real root view and check three things. First, DataBindingUtil.getBinding returns the instance, which confirms setRootTag. Second, hasPendingBindings is true after construction and false after executePendingBindings. Third, setVariable returns true for 3 and false otherwise. For RowBinding, a further test should set values on the title and selected-name LiveData with a lifecycle owner, then check that the two TextViews update. That shows onFieldChange receives its arguments in the new order and that the correct dirty bits fire.